The assembly line code has several spots where a method result is stored in a one-use local variable and then immediately tested or called. Examples are draining the offline queue, refreshing a queued motherboard, and queuing a new board that cannot be added. The extra locals add noise. This cleanup should tighten those spots without changing behaviour, so the board-handling logic reads more directly.

Right now `SMTAssemblyLine` writes the result of `addBoard(current)` into a boolean `result` in the offline-queue loop, then removes the entry through the iterator if it is true. When a new motherboard arrives, the same pattern decides whether it goes into `offlineQueue`. In the reset path, `boardsInQueue.get(board)` goes into a local only so `refreshValues()` can be called on it. None of these locals is read again, so I can inline each one directly into its condition or call. Evaluation order and side effects stay identical. `addBoard` still runs exactly once per board, and the reset branch still runs only when `containsKey` is true, so `get` doesn't return null there.

I'm not restructuring the loops or using `removeIf`, because that would go beyond a readability tidy-up. `AssemblyMachine` gets the same treatment for its `nextMachine` assignment. Existing tests for offline queuing, re-adding boards and reset should pass unchanged. A useful check is that a board whose `addBoard` fails stays in `offlineQueue`, and one that succeeds is removed.